If recording is interrupted, for example by pressing home or the surface going away, the recorder is stopped but the fragment still thinks it is recording. The record button keeps showing its stop state and does not start a new clip when pressed. After an interruption, the button should read as "start" and begin a fresh recording.

releaseObjects can run more than once: from surfaceDestroyed, onStop, or the home button. It nulls mCamera and mMediaRecorder, so repeat calls do nothing to them. When mIsRecording is true it calls mMediaRecorder.stop() before releasing, but it never clears mIsRecording and never resets the button. Afterwards the flag still says recording and mImgStartStopRecording still shows the stop image. The next tap is probably read as "stop", so it acts on a recorder that is already released instead of starting a new clip.

The fix belongs in releaseObjects, right after stop() inside the mIsRecording branch. There I clear the flag and set the image back to R.drawable.record_video_start. Tying the reset to stop() means it only happens when a recording was actually running. A repeat call then skips the branch, so it is harmless. I will update the doc comment to say the button starts a new clip afterwards.

I still need to check that the click handler's start path builds a new recorder and camera when they are null. A test should interrupt an active recording, then tap record, and expect a new recording to start with the correct icon showing.